The order and settlement tests drive the pull-to-refresh list through programmatic calls (`autoLoadmore`, `autoRefresh`) instead of a finger drag, so they never check that a user's pull actually triggers loading.

The settlement test is also weak. It guesses each row's status from the row's date relative to today, and only checks that the detail figures add up to the shown amount. It never compares the list or the detail screen with what the server returned.

Both tests should use real pull gestures, and the settlement screens should match the server's settlement records exactly.

Today `settlementListAndDetail` opens the settlement screen and reads the dates and status labels from the rows. It then decides what each status should be from the date: today means not settled, yesterday means in settlement, anything older means settled. It compares against the `SettlementStatus` enum values. For the detail screen it only checks three things: the header echoes the row amount, the fourth value repeats the row status, and trade minus refund minus fee equals the amount with a positive fee. That rule lives in the test, not in the app, so the test can pass while the screen shows wrong numbers that happen to be self-consistent. It can also fail near midnight or whenever the fake server's data is not date-driven. The order list test has the other gap. `autoLoadmore` and `autoRefresh` call into the refresh layout directly and never exercise the drag that a user performs.

For the gestures, I replace those calls with a drag on the refresh layout: -400 to pull up for more and 400 to pull down for refresh. This is the same call the home-screen test uses on its `smartRefreshLayout`. I still need to confirm the shared test base provides `drag` with that sign convention. The waits that follow stay as they are: rows, the `dataFinal` toast, and the adapter swap.

For settlements, the truth should come from the server rather than from a rule I invent. After the list loads, I call the settle list endpoint myself with the same phone, `pageNum=1` and `pageSize=10` that `fetchSettleList` sends. I authorize with the cached token, read through `cacheStore.getString("token")`, which matches how `ApiRequests` now reads it. Then I parse `data` with Gson. I considered keeping the enum for labels, but the test would then inherit the app's own mapping, and names like `IN_THE_SERRLEMENT` are unclear. Instead I hard-code the expected labels indexed by the server's `status` code: 0 is 未结算, 1 is 已结算, 2 is 结算中. That mapping is exactly what the test should pin down.

Amounts arrive in fen, so the `yuan` helper changes. Instead of parsing "¥" text into a `BigDecimal`, it takes a record and a field name and formats `value / 100.0` with two decimals. This assumes the JVM's default locale prints a dot decimal separator, which is probably true under Robolectric but worth remembering. The list row shows the bare amount. The detail header shows "¥  " plus the amount with two spaces. The detail rows show "¥" plus the trade, refund and fee totals, followed by the status label. I compare the whole detail column as one list, so an extra or reordered row also fails. The `BigDecimal`, `LocalDate` and `SettlementStatus` imports go away.

There are edge cases to handle. The row count must equal the number of records, so asserting sizes first gives a clear failure before indexing. The detail check takes `records.get(0)`, which assumes the fake server returns at least one settlement. That is already implied by tapping row 0, but an empty fixture would now fail with an index error rather than an assertion. If the server had more than ten records, fetching only page one would still line up, because the app also shows ten per page.

The test should pin down four things: each row's date, amount and status equal the server record; the first detail screen's header and four values equal that record; pulling up at the end shows the final-data toast without changing rows; and pulling down replaces the adapter with the same dates. The order list test keeps its page-one, thirteen-row and refresh-back-to-ten checks, now driven by drags.